The download thread's cancel and pause requests are not reliably seen across threads. A cancel or pause issued from the UI thread may never be noticed by the running download, so downloads keep going after the user stops them. Setting and checking these flags needs to be properly coordinated between threads.

Right now cancelDownload, isCancelDownloadRequested, pauseDownload and isPauseDownloadRequested each synchronize on the Boolean field they read or write. That is broken. Assigning true rebinds the field to a different Boolean object, and autoboxing hands back the shared Boolean.FALSE and Boolean.TRUE instances. So the writer locks one object and then swaps the field to another. A reader that enters later can lock a different monitor from the one the writer used, which means no happens-before edge and no guaranteed visibility. Locking on canonical Boolean instances also shares a monitor with any unrelated code in the process that happens to lock on Boolean.TRUE or Boolean.FALSE.

I'll add one private final Object as a dedicated lock and synchronize all four methods on it. Marking the fields volatile would also work. The lock keeps the existing synchronized shape, and since the flags are only ever set, never cleared, one lock for both costs nothing.

A test should pin down that a cancel or pause issued from another thread is observed by the download loop.